The voucher card's top section treats the promo code and the offer details as plain text. The promo code cannot be drawn as a styled pill with its own fill colour, border colour and corner radius. The details are one text blob, when they should be several detail lines under a button that expands and collapses them. Backend responses that send this richer shape for `display_code` and `accordian_data` have nowhere to land today. The data model needs to accept that shape so the card can render the pill and the collapsible details.

In `PromoSnippetDataType3`, the top container types `display_code` and `accordian_data` as `TextData`. So the only thing either field can carry is text and its styling. The backend now describes the code as a tag with text, a tag colour, a border colour and a corner radius. It describes the details as a list of lines plus separate expanded and collapsed buttons. None of that fits in a `TextData`. I could add more sibling fields to the top container for each colour and button. Grouping them into two small nested Serializable classes keeps the JSON keys under the same `display_code` and `accordian_data` names, and it keeps related values together. I'll name them `DisplayCode` and `AccordianData`. For the detail lines I reuse `MultilineTextItemData` from the multiline text snippets, and for the toggles I reuse `ButtonData`, rather than inventing new item types. That adds two imports.

The expanded or collapsed state is UI state, not server data. I keep it as a mutable `isExpanded` with no `@Expose`/`@SerializedName`, so Gson leaves it null from the response and the view can flip it while it is bound. Null should probably be treated as collapsed. All new fields are nullable with null defaults, so a partial response still parses. The corner radius is an Int in dp and needs converting to pixels at render time.

Changing the field types breaks every reader that treats `displayCode` or `accordianData` as `TextData`. The card view and any binders still need a look and an update. A test should deserialize a sample response and check that the tag text, colours, radius, items and both buttons map correctly. It should also check that `isExpanded` stays null after parsing and that a missing block yields null rather than an error.